When fetching public-account session entries for pushed messages fails, for example while the server is in maintenance, the GetMP push records are left stuck in Sending. They are never retried. A failed fetch should mark them failed so a later run tries them again.

Right now getAppSDListSync gathers the distinct MPActIDs, blocks on MpApi.getAppSDs and saves the result, then calls setMPMsgPushMsgSuccess. That call flips every GetMP record in the Sending state to Success. If the blocking fetch throws, the success call never runs and nothing else touches those rows. They stay in Sending, and the retry path, which probably looks only at Failed rows, ignores them. I'll wrap the fetch in a try and catch RuntimeException, which is what toBlocking().first() surfaces. On failure I call a new BasePushMsgBiz.setMPMsgPushMsgFailed and then rethrow, so the caller still sees the error. I'm keeping the rethrow rather than swallowing the exception so existing error handling and logging stay intact.

In BasePushMsgBiz I'll pull the query for Sending GetMP rows into a shared helper. The failed path hands those rows to PushExecutor2.taskFailed, which presumably records errCount and errMsg the same way other failures do. The test should turn on maintenance and push GetMP rows by XG push. It should assert they end Failed with errCount 1. Then it clears maintenance, pulls, and checks they reach Success with the app SD stored.